The chart canvas view renders its series whether or not the chart component is licensed. Without a valid licence for this component, the view should draw no chart content, while licensed apps keep rendering exactly as they do now.

Today onDraw in ChartCanvasView bails out only when the canvas is null. Otherwise it draws the renderable series in reverse order, so index 0 lands on top. It then points renderContext at the canvas, hands it to chart.setAnnotationLayer, and clears it again. Nothing in this path looks at licensing, so an unlicensed app gets a fully drawn chart. I want the view to decide once, at construction, whether it may render, and to remember that as a boolean field. onDraw then treats "not ready" the same way it already treats a null canvas. Checking in onDraw itself would repeat the licence lookup on every frame for no benefit.

I will do the determination through a small LicenseManager subclass that sets the field on the view. It runs before chart and renderContext are assigned, which is fine because it only writes the flag. Because the early return sits at the top of onDraw, it skips the annotation pass as well as the series. Since the flag is captured once, a licence that changes after the view is created is probably not reflected; that needs a look. Tests should cover three cases. An unlicensed view issues no draw calls. A licensed view draws series and annotations as before. A null canvas still returns early.